TopBarCallback still refers to the callback type and the null and equality helpers by short names like s9.a_2 and t9.k, which are unclear and inconsistent with the rest of the codebase. It should use the standard Kotlin function type and intrinsics instead, with behaviour unchanged.

TopBarCallback keeps a single callback field, onBack2, typed as s9.a_2. The constructor rejects a null argument through t9.k.f with the name "onBack", and equals compares the fields through t9.k.b. Those names say nothing about what they do. The constructor comment says null is rejected at construction so that hashCode never sees a null field, and that guarantee has to hold. I am switching the field and parameter type to kotlin.jvm.functions.Function0, the null check to Intrinsics.checkNotNullParameter, and the comparison to Intrinsics.areEqual. Other files are already moving to Intrinsics, for example in place of app.checks.Preconditions. I will use fully qualified names here because the header of this file needs its own look before I add an import.

Callers that build TopBarCallback from a Kotlin lambda pass a Function0, so that should still compile. Any callers that name s9.a_2 directly still need checking. Tests should pin down three things: a null onBack throws and the message names "onBack"; two instances wrapping the same lambda are equal; and different lambdas are not equal.